DeviceInfoCtrl exposes several operations under more than one public name. Switch status, device encryption, PTZ flip and operation reporting each have extra methods that only forward to the real one, for example setSwitchEnableStatus, setSwitchEnable, setDeviceEncrypt, setEncryptPassword, ptzFlip, reportDeviceOperation and reportDeviceOperationInfo. Callers pick between them at random, which makes the API harder to read and easy to misuse. Each operation should have exactly one public entry point, and every caller in the app should go through it with no change in behaviour.

Right now DeviceInfoCtrl has a set of pure pass-through methods. setSwitchEnableStatus (static) and setSwitchEnable (instance) both call setSwitchStatus with the same serial, enable, type and channel. setDeviceEncrypt and setEncryptPassword both call setDeviceEncryptStatus. ptzFlip calls setPtzFlip, and reportDeviceOperation and reportDeviceOperationInfo both call reportOperationInfo. None of them adds any logic. Apart from one being static and the other an instance method, the only real difference is that setSwitchEnableStatus takes an Integer enable and setSwitchEnable takes an int. This is the same kind of alias clutter that CameraManager and the DeviceManager lookups have, so I'm tidying them in the same pass.

I'm deleting the wrappers and keeping the canonical methods. I'm not marking them @Deprecated, because all the callers are inside the app and can move now. The Integer overload needs care. setSwitchEnableStatus passes an Integer through to setSwitchStatus, so callers that hold a boxed value probably rely on setSwitchStatus taking it directly and unboxing it. That means a null enable would throw the same way it would have through the wrapper. Before removing it I want to confirm the signature of the canonical setSwitchStatus. The untouched overload above the deleted block, which passes channel 0, stays as it is.

The callers have to move. DeviceSettingActivity and DeviceDefenceWarningToneActivity switch to setSwitchStatus, reportOperationInfo and setDeviceEncryptStatus. CameraSettingActivity changes its setSwitchEnable call. I still need to search the project for any remaining ptzFlip, setEncryptPassword or reportDeviceOperationInfo callers, because compilation will surface them. There's no behaviour to test beyond a clean build. A quick check that switch toggles and encryption still reach the server with the same arguments would pin it down.